The extension compare on BaseEntryDATA returns true whenever the versions are equal, so the updateTime tie-break never has any effect. An obj with the same version always wins, even when it is older. Equal versions should be decided by updateTime, with obj winning only if it is newer.

Right now the `when` in compare checks `versionCompared >= 0` first. That branch already catches the zero case, so the `versionCompared == 0` branch after it can never run. The updateTime comparison in that branch is written as `compareInt(this.updateTime, obj.updateTime) > 0`. It would mean "obj wins when it is older", which is the wrong way round even if it could be reached. I am changing the first branch to a strict `> 0` so that equal versions fall through to the tie-break. I am also swapping the arguments to `compareInt(obj.updateTime, this.updateTime)` so that obj wins only with a strictly later updateTime. I am updating the KDoc to match.

An equal updateTime with an equal version now returns false. The null-receiver and verify paths earlier in the function are left alone. Callers that relied on equal versions always winning probably need a look. Tests should cover the cases of higher version, lower version, and equal version with newer, older and identical updateTime.